The audio player service leaves resources behind and saves bad progress values. When the service is destroyed, the player and the headphone-unplug listener stay alive. After a stop command, the service still thinks it is in the foreground. Pausing a track with a zero or unknown duration saves Infinity or NaN as reading progress. All three should be cleaned up so that resources are freed, state stays consistent and stored progress is valid.

Right now onDestroy only deactivates and releases the mediaSession. The ExoPlayer instance and becomingNoisyReceiver are never released or unregistered there. That probably leaks the player's resources and leaves a registered receiver on a dead service. I'll unregister the receiver and release exoPlayer before the session teardown, so nothing still points at the player while the session shuts down. In the COMMAND_STOP branch we call stopForeground(true) and clear isRunning, but isForegroundService stays true. Later logic that checks it would then think we're still in the foreground, so I'll reset it there too.

On pause, the progress is position divided by METADATA_KEY_DURATION as a float. A zero duration gives Infinity, or NaN when the position is 0. A negative duration would give a negative fraction. I'd rather skip saving when the duration is not positive than clamp it, since there's no meaningful fraction to store. The existing comment should say that instead. Tests should check that a zero or negative duration calls no save use case, and that a normal case, 90000 ms into 360000 ms, still saves 0.25.